In MockExamTest, the check that tapping the course textbook icon opens the downloaded PDF is flaky. After the download finishes, the test idles the main looper for a fixed time and taps once. Sometimes the page has not yet registered the download, so the tap does not open the reader. The test should reliably confirm that OpenTextActivity opens with the PDF's path.

Right now the test idles the main looper for 600 ms, clicks iv_course_textbook once, and asks StudyUser.started for the OpenTextActivity intent. The page only marks the textbook as downloaded after the downloader's event reaches it. If that event arrives after the single click, the tap goes down the 下载中 path instead of opening the reader, so the test depends on timing. Raising the fixed delay would make failures rarer but keep the race, so I'd rather retry inside the existing await helper. Each attempt idles 600 ms, clicks, then drains shadowOf(app).getNextStartedActivity() until an intent for OpenTextActivity turns up.

Earlier taps may have started other activities, or none, so I compare each intent's component class name and skip the ones that don't match. I keep the first match in a one-element array, because the lambda can't assign a local. Once the loop stops, the test asserts that the intent's filePath extra equals pdf.getPath(), the same check it makes now.